The checkout field editor screen no longer builds. The shared base fragment has been reworked and this screen still uses the old hooks. The same is true of the theme color accessors, the service locator call, the click dispatcher constructor and the states lookup on the view model. The neighbouring checkout screens have already been moved to the new contracts. This one needs the same treatment so the app compiles again. The billing and shipping forms should still render, theme correctly, react to connectivity changes and record what the user enters, with no visible change in behaviour.

Right now CheckoutFieldEditorFragment overrides hooks that the base fragment no longer declares. These are createViewBinding, createViewModelFactory, showContent, showNoInternet and getApplication(). The sibling fragments show the new shape. The binding is built in getViewBinding and the repository comes from a navigator property getter. The application is exposed as an application property getter. ShippingDetailsFragment and CheckoutFieldsFragment already follow it, so I'm matching their form rather than inventing a variant. The no-internet pair becomes onNetworkAvailable and onNetworkLost. The bodies stay as they are: iconTwo is hidden and scrollView and buttonView shown when the network is back. The reverse happens when it drops, and hideKeyboard is still called then.

The repository getter also has to change how it gets its ApiInterface. The other fragments call ServiceLocator.create(disposables) or ApiClient.create(disposables), so I use ServiceLocator.create(disposables) here. I keep the ApiBackedRepository wrapper. Being a getter, it builds a fresh repository on every access, just like CheckoutFieldsFragment's navigator. The comment there says so openly, so I'm keeping that behaviour rather than caching.

ThemeColors now exposes theme, black and white as properties instead of getters. That affects accentColor, checkedIconRes, and the radio button and checkbox drawable choices. Each still compares against AppTheme.ThemeMode.DARK and picks the dark resource in that case. getCardBackground, getDefaultTextColor, getDisabledColor and getRadioUncheckedIcon remain function calls, and I leave them alone.

Two call sites depend on changed signatures elsewhere. CheckoutClickDispatcher now takes a target and an action code. Its action 0 branch casts the target to CheckoutFieldsFragment, so passing this fragment with 0 would fail the cast at click time. I pass 1 for panelThree. I still need to check that branch 1 in the dispatcher does what panelThree used to trigger. In the country spinner code, getStatesForCountry() is read through first instead of value, so it probably returns a pair now rather than a LiveData. Both the initial selection path and the user-pick path need that change. There, stateAutoSelect is cleared before the states list is pushed, and I keep that order.

For the per-field input callbacks, several billing handlers go away in favour of CheckoutFieldInputSetter2. These are the country, select, textarea, date and multiselect setters. Shipping text and date go the same way. I'm assuming that class writes the entered value back onto the field it's given, just as the dedicated setters did. I need to confirm it handles each input kind, because a date or multiselect value may be shaped differently from plain text. The other shipping handlers and the remaining billing ones, such as SetCustomFieldInputAction2 for state and CheckoutFieldInputSetter4 for checkbox, stay as they are.

Beyond a clean compile, a test should cover a few things. First, the connectivity callbacks flip iconTwo against the form and button bar. Second, picking a country updates statesList from the pair's first element and disables state auto-select. Third, tapping panelThree does not crash with a cast error. Fourth, values entered in the consolidated billing and shipping fields land on the correct field objects for each affected type. Finally, the dark theme should still get the dark radio, checkbox and checked-icon drawables.